PosterEditActivity picks images and text through startActivityForResult with bare numbers: 17 for the background, 18 for replacing an image, 19 for adding an image, 20 for changing text and 21 for adding text. onActivityResult then tests the same literals again. Nothing connects a launch to its handler, and other activities such as PosterDesignActivity reuse some of these numbers. A typo or a new code could clash with an existing one and send a result to the wrong branch without any warning. Each request code should have one readable, shared name that is used wherever it is sent or checked, and current behaviour must not change.

Right now this activity launches its pickers with literal request codes. The text sticker's edit path calls startActivityForResult with 20. The addText launcher uses 21 with text_type 1. The click handler passes 17 for ll_bg and 19 for ll_image to configImageSelector. onActivityResult is an if/else chain on those same numbers plus 18, which starts the cut-image flow for a replaced image. Each branch also requires data to be non-null. The only link between a sender and its branch is that someone typed the same integer twice.

That works, but it is fragile and hard to read. The numbers mean nothing at the call site. PosterDesignActivity sends 20 for changing text and also uses 22 and 23 for its own selectors, so one family of codes is spread across several classes with no single place to look them up. If a code is changed in one spot and not the other, the result just falls through the chain without an error.

I'm going to route every one of these through named constants on a shared Constant class: BG_REQUEST_CODE, CHANGE_IMAGE_REQUEST_CODE, ADD_IMAGE_REQUEST_CODE, CHANGE_TEXT_REQUEST_CODE and ADD_TEXT_REQUEST_CODE. Both the launch calls and the onActivityResult comparisons will use them, so sender and receiver cannot drift apart. I could declare private static finals inside this activity, but PosterDesignActivity needs CHANGE_TEXT_REQUEST_CODE for its text flow and shared names for its background and material selectors. A single shared holder avoids defining the same values twice. An enum is another option, but request codes have to be plain ints for startActivityForResult and the if/else checks, so int constants are the simplest fit.

I'll keep the numeric values as they are: 17 through 21 here. This should be a pure rename with no change in behaviour, and existing comments still quote 21 and the other numbers. The new constants must not collide with the codes PosterDesignActivity uses, and I still need to check the values defined in Constant before relying on this. The 18 branch is reached from a launch elsewhere in this activity, so I need to find that call and switch it to CHANGE_IMAGE_REQUEST_CODE too. Otherwise the replace-image path would still send a literal. I'm deliberately leaving the branch logic as it is, including the unchecked resultCode and the assumption that index 0 of the selection exists. Changing those would be a separate behavioural fix, not part of this cleanup.

The same effort touches the other activities. PosterDesignActivity gets matching constants for its startActivityForResult calls. It also gets named BitmapStickerIcon corner constants, R.id references in @OnClick instead of raw resource ints, and a VERSION_CODES check. MaterialActivity replaces its setResult(23) with the shared constant. Several activities swap the bare 0 duration passed to ToastUtils.showToast for Toast.LENGTH_SHORT. None of this should change runtime behaviour, as long as each constant resolves to the value it replaces.

For verification, a test or manual run should cover each path. Choosing a background should reload ivStickerBg through Glide. Adding an image and replacing an image should both open the cut-image hint dialog. Adding text should create a black, size-50 sticker with typeface1. Editing a text sticker should call ChangeText with the returned add_text. The useful property to pin down is that every launch code equals the code its handler checks. It is also worth asserting that all the request-code constants are distinct, so a future addition can't quietly shadow an existing branch.